The multivideo module keeps its own DisplayUtils helper, which duplicates the shared one in the fentavik library. Screens size images, dialogs and indicators through this local copy. We want every screen to use the shared utility, so there is one place for dp and screen-size conversions.

Right now MultiVideoDetailActivity imports com.velmetia.multivideo.utils.DisplayUtils. It sets videoImage to the screen width minus DisplayUtils.dp2px(this, 20.0F), with the height at width * 9 / 16. The shared com.fentavik.utils.DisplayUtils covers the same need, but its conversion method is named dpToPx. So for this file, switching means changing the import and renaming the call. The arithmetic, including the integer division for 16:9, stays exactly as it is. I'm not keeping a local wrapper with the old name, because the goal is to drop the duplicate rather than hide it behind an alias.

The same swap has to happen in the other users: CreateMultiVideoActivity, VideoItemHolder, AddDockerDialog, MyMultiVideoFragment and BasePageAdapter. In BasePageAdapter the AppContext import also moves to com.ky.syntask.utils. MyMultiVideoFragment's divider still converts twice, and that is out of scope here. I still need to check that dpToPx gives the same rounding as dp2px for a float argument like 20.0F. A test should pin the video image size on a known density, for example width 1020 and height 573 on a 1080px screen at 3x.